The key-handling code in GameScreen switches on raw integer key codes such as 48–57, 42 and 35. Someone reading it has to know that these are the ASCII values of the phone keypad keys before the mapping to game actions makes sense. Because the same numbers appear in several switch statements, it is easy to mistype one or misread which key goes to which action. The keypad cases should name the keys they handle, so the key-to-action mapping can be read at a glance. How the game responds to each key must stay exactly the same.

Today GameScreen turns key codes into action numbers through switch statements. In one branch, 50, 52, 53, 54 and 56 go to actions 24, 22, 21, 20 and 18. Two other switches map 48, 49, 51, 55, 57, 42 and 35 to actions 26, 25, 23, 19, 17, 27 and 28. These integers are the character codes for '0'–'9', '*' and '#'. MIDP's Canvas already defines matching constants: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Since GameScreen extends Canvas, the constants are available to it directly.

I plan to replace each literal case label with the matching Canvas constant, writing the full name, for example Canvas.KEY_NUM2. That makes it clear the value comes from the platform and was not defined locally. The constants are compile-time static finals, so they are legal as switch labels. Their values equal the literals they replace: KEY_NUM0 is 48 and KEY_NUM9 is 57, KEY_STAR is 42 and KEY_POUND is 35. The compiled lookups and every key-to-action result therefore stay the same. I considered adding my own named constants, but the platform already provides these names, so that would add nothing. I will not touch the action numbers themselves (17–28). Naming them is a separate question, and other code probably depends on those values.

Things to check: each label has to map to the correct digit, especially in the first group, where 51 and 55 are absent. That group handles only 2, 4, 5, 6 and 8, which are probably the directional keys, and the other switches handle 0, 1, 3, 7, 9, * and #. The default branches that call getGameAction and mapAltKey or mapSpecialKey stay as they are. A test should press each keypad key through both code paths and confirm it produces the same action number as before.